The hooking detector in the UPI feature no longer builds cleanly against the current security threat model. It still reports its Frida findings with the old threat type, while the rest of the threat hierarchy, the emulator detector and the intent-capture view model now use the "...Detected" naming. It also reaches into the lending feature's application-rejected UI package for a small reader helper, which ties a UPI utility to unrelated screen code. I want the detector to compile with the current threat types and to depend only on its own feature and the standard library, with unchanged reporting messages.

Right now HookingDetector adds FridaThreat instances with four messages: server process found, library loaded in memory, class detected, and default port listening. Xposed, LSPosed, Substrate and MagiskHide findings already use their current types. The other detectors are moving to the "...Detected" naming; EmulatorDetector now adds EmulatorDetected, and the intent-capture view model imports FridaDetected explicitly. So FridaThreat should become FridaDetected here too, with the same single message string, so that anything keyed on the threat class or its message still matches.

The second problem is the import of readToString from feature_lending_common's application_rejected.components package. A detector in feature_jar_upi should not depend on a lending UI component just to turn a BufferedReader into a String. Kotlin's readText on Reader reads the whole stream into one String, which is what this call site needs. I'll use that and drop the cross-feature import, rather than copy the helper into this module or create a shared utility for a single call. The surrounding order stays the same: read everything, close the reader, then wait for the process, so the child cannot block on a full output buffer. I still need to check that readToString had no extra behaviour beyond plain reading, such as trimming or swallowing exceptions, since the caller parses the result as is.

Other code that references FridaThreat, such as severity mapping, analytics or tests, has to move to FridaDetected at the same time. A test should check that each of the four conditions produces a FridaDetected with its exact message, and that a failure while reading process output still leaves the detector returning without throwing.